When a batch is copied, each copied payment loses the supporting document (for example an invoice PDF) that was attached to the original payment. Users then have to find the file again and upload it a second time, or they send the payment without its evidence. A copied payment should come with its own copy of the original's document, with the same name and content, linked to the new payment in the new batch. The original's document should stay attached to the original payment.

Copying a batch starts from the batch view through the PAY_INIcopyBatch action and is confirmed in CopyBatchView with INIsubmit. That produces a new instruction group whose payments repeat the originals' amounts, and the existing tests already check those amounts and the batch total. Supporting documents are stored separately in paydocuments, keyed by transactionId. The copy probably creates new transaction ids and never touches that table, so the new payments come out with no documents at all.

The copy should write a second paydocuments row for each copied payment. It keeps documentName and fileContent and points at the new transaction. I would rather duplicate the row than let both payments share one. Sharing would mean that deleting or replacing the document on either payment changes the other, and the original row must keep transactionId 8306. I still need to find where the copy maps old transactions to new ones. The document copy belongs there, because only that code knows which new transaction came from which old one. Payments without a document must simply be skipped.

The test copies batch 8104 and submits. It then checks that the new group key differs from 8104 and that paydocuments holds exactly two rows. The second row must carry the same name, invoice-MW-0412.pdf, and the same content as the first. Its transactionId must lead through paytransactions and payinstructions back to the new group key, and the first row must still belong to 8306. The test needs a static import of store and an import of Map.